Click handlers across the app's custom views, adapters, popups and fragments are wrapped in calls to the NetworkBench NBSEventTraceEngine event tracing. We want to stop depending on that third-party monitoring agent. The handlers should contain only the app's own click behaviour, and every button, row and backdrop must keep working exactly as it does today.

Today each onClick in these classes first calls NBSEventTraceEngine.onClickEventEnter(view, this), does its real work, and then calls onClickEventExit(). In CVHotelListPriceAndBrandFilter this pattern appears in three places. The price-filter container's listener has nothing but the two tracing calls. The root view's listener calls hideViewAnim() between them. The shared onClickListener wraps a whole switch on view.getId(). None of the app logic reads anything back from the tracer. The calls only report to the agent, so they can go along with the import. I am dropping the agent, so routing the calls through a wrapper or no-op helper would only keep dead code in place.

The price-filter listener has to stay, now with an empty body. It probably exists to swallow taps so they don't reach the parent, whose listener calls hideViewAnim(). Deleting the listener would change that behaviour. The switch keeps its branches and its default: break. Exit was called after the switch, so every case must fall through to the end. I still need to check that no case returns early, although with the tracer gone that no longer matters. The same edit applies to the sort view, remote-control views, adapters, popups and fragments. After that, a project-wide search for com.networkbench should come up empty, and I still need to check the Gradle dependency and any agent startup call. A useful test: tapping the filter backdrop still hides it, tapping inside the price area does not, and Clear/OK behave as before.